Our Robolectric tests for the earnings and records screens set up a user journey (log in as a number, pay at a shop, read texts, tap a row), but they get those steps from two helper classes, PaySupport and RecordsSupport. The split looks arbitrary. Login lives in one, payment and text reading in the other, and unpaid orders are back in the first. Each test has to know which helper owns which step. I want a single set of user-level steps that all these tests call, so a scenario reads as one story and new tests do not have to guess where a step lives.

Right now each test here (achievement detail, income details, order list, recommend list, user bill stat) imports both PaySupport and RecordsSupport. They call PaySupport.login to switch phone numbers and RecordsSupport.pay to record a payment. They read screen text with RecordsSupport.texts, on an Activity or on a dialog's decor view, and tap a list entry by its text with RecordsSupport.tapRow. The order list test also calls PaySupport.unpaidOrder to leave an order unpaid. The steps are spread over two classes by history, not by meaning, so every scenario switches between them.

My plan is to gather these actions into one helper, UserSteps, in the same test package next to StartApp and AppTestBase. The callers then change from one class name to another and nothing else, apart from one renamed step. In the order list test, the unpaid-order step becomes UserSteps.order, since within a set of user actions "order without paying" reads naturally next to "pay". I could have folded everything into PaySupport or RecordsSupport, but either name would describe only half of what it does. StartApp stays as it is, because it handles activity launching and settling, not user actions. Each test keeps its own settle waits and awaitNext timeouts.

The behaviour has to stay exactly the same. texts must still accept both an Activity and a View, because the dialog checks pass getDecorView(). tapRow must still return a boolean that the tests assert on. order must leave the order unpaid, because the order list test checks that "¥80.00" does not show up. login must keep replacing the current session, because several tests log in as 13800000002, pay, then log in as 13800000001. These files stop importing the old helpers. Other tests that are not part of this set probably still use PaySupport or RecordsSupport. I need to search for every reference before I delete or shrink those classes, so nothing breaks at compile time.

No new assertions are needed. The existing tests are the check: the same totals, masked phone numbers, dialog text containing "200", and the move to UserBillDetailActivity must all still pass after the rename. If they do, the gathered steps behave the same as the two old helpers did.